In the item detail screen, the delayed accessibility focus on the title fires from a background thread three seconds after resume. Views must only be touched from the UI thread, so this is fragile and can crash or misbehave. The focus move should happen on the main thread with the same delay.

Right now onResume in ItemDetailFragment builds a Runnable that finds text_v_title in rootView and sends TYPE_VIEW_FOCUSED. It hands that Runnable to a fresh single-thread ScheduledExecutorService with a three-second delay. So view code runs on a worker thread, and every resume starts a new executor that nobody ever shuts down. The same pattern appears in the participants and speaker loaders and in SelectConferenceFragment, and they all need the same fix.

I'll post the Runnable on rootView with postDelayed(r, 3000). That runs it on the UI thread, needs no executor, and lets me drop the concurrent imports. A Handler would also work, but posting on the view is simpler and ties the task to that view. The task still assumes rootView exists in onResume. The view may be detached before the three seconds pass, which needs a look. A test should check that the focus event is sent on the main thread after roughly three seconds.